When the dot-matrix printer cannot be opened, printing a GST invoice on 8-inch paper fails with an exception at the first print call. The user only gets console output. The user should get a visible message that the printer didn't connect, and the print attempt should stop cleanly.

Right now `go()` calls `ResultSet()` and then `startPrinter()`, and after that it goes straight into the header printing. When `startPrinter` hits an exception, its catch block prints the stack trace and "Didnt connect to printer" to the console only. That leaves `ps` null, so the first `println` on it in `go()` throws. The doc comment even says so. In a Swing app the user probably never sees either the console message or the exception.

I'll do two things. First, show a `JOptionPane` dialog with the same text inside the catch in `startPrinter`, so the failure is reported at the point where it's known. Second, have `go()` return early when `ps` is null. I'm using the null check rather than changing `startPrinter` to return a status or rethrow, because that keeps its signature and any other callers as they are. It also covers any other path that leaves `ps` unset.

I need to confirm that `JOptionPane` is imported. I also need to update the doc comment. A test should check that a failed open prints nothing and raises no exception.